The UI tests press buttons by calling performClick directly on the view. That works even when the view has no size, is off screen, or is covered by something else. A test can then pass on a screen a user couldn't actually use. The tests should press controls the way a finger would, and fail when the control isn't really there to tap. The onboarding skip/next flow should be checked this way too.

In the onboarding test I tap skip twice and then next. Each time I call performClick on the view, and after each skip I idle the main looper by hand. performClick goes straight to the listener, so it never checks whether the button is laid out, visible, or reachable. I want one shared helper in the test support class. It measures and lays out the root window at a phone size and works out the part of the view that is actually on screen by clipping against each parent's bounds, scroll and translation. It asserts that this visible part is not empty, then sends a real ACTION_DOWN and ACTION_UP to the window at its centre and idles the looper. I prefer this to adding visibility checks in each test. Routing through dispatchTouchEvent also means an overlapping view would catch the touch, which a visibility check would miss.

In this test I also check that the activity isn't finishing after the first skip, not only after the second. The pager should then be on page 2, and next should lead on to WhatsNewActivity. The other tests switch to the same helper: history, account deletion, closing a report, and feedback.